The language selection screen in the profile feature is in an inconsistent state. The paged list is built from ISO code rows, but the checkbox logic still works on the older profile-language type, and the paged query still filters on a deletion flag. Selected languages should be kept out of the paged list, and the checkbox rules should work directly on the rows the list shows.

Today `languagesPages` builds a `Pager` over `db.profileDao().getIsoCodesPaged(isDeleting = false)`, so rows are filtered by whether they are being deleted. That does not match what the screen needs. The list should hold the languages the user can still pick, so the filter should drop rows that are already selected. Meanwhile `isChecked` and `enableCheckbox` take `AnyplayProfileLanguage`, while the pager and `_languageState` both deal in `AnyplayProfileIsoCode`. The binding code therefore has to bridge two types, or it does not fit at all. I'll change the DAO call to pass `isSelected = false`. Both helpers will take `AnyplayProfileIsoCode` instead, and the now unused `AnyplayProfileLanguage` import goes.

The helpers keep their behaviour. English, `LANGUAGE_ENGLISH_ID`, always reports checked. Other rows return `enabled`, which can be null, so the return type stays `Boolean?`. A null row keeps its checkbox enabled. This relies on `AnyplayProfileIsoCode` having `id` and `enabled` fields typed compatibly, which I still need to confirm. The DAO's `getIsoCodesPaged` signature needs an `isSelected` parameter and a query to match, and a schema change may be needed. Any layout or adapter bindings that call `isChecked` or `enableCheckbox` with the old type must be updated. Tests should check that the paged source leaves out selected rows. They should also cover the English id returning true, another row passing `enabled` through including null, and a null argument giving true from `enableCheckbox`.